Two refresh tests in SecondHandTest, one for the second-hand tab and one for the signed-in user's own items screen, repeat the same long sequence of steps. Each pulls down, checks that the old rows clear, waits for the rows, runs an offline refresh that must fail cleanly, comes back online and refreshes again. The copies differ only in the row count, so a change to how refresh is checked has to be made twice and can drift. I want one shared description of the whole refresh behaviour, so both screens are held to the same thing.

Today the helper failedRefresh covers only the middle of the story. It goes offline, pulls, waits up to 5000 ms for the refresh header to become GONE, asserts showsEmpty, and goes back online. Each test wraps it the same way. Before the call there is a pull, a showsEmpty assert and a waitRows. After it there is another pull and another waitRows. The only thing that changes between the two tests is the expected count, 2 for handTab(2) and 1 for the MyHandActivity list. The duplication exists because the helper was cut too narrowly.

I widen the helper to take the row count and run the whole sequence, and I name it refreshes because it no longer describes only the failure. An alternative would be a second helper for the successful pull that gets called twice around failedRefresh. That still leaves each test spelling out the order of steps, and the order is the behaviour I want pinned. The javadoc should state all three expectations. A pull drops the old rows at once and then brings the rows back. An offline pull fails, hides its header and leaves no stale rows. A later online pull works again. I keep the step order exactly as it is so the tests assert nothing new.

One edge case is that the empty assert right after the first pull depends on the list being cleared synchronously, as it is today. After the change each test body shrinks to looking up the layout and RecyclerView and calling refreshes. I should also check that nothing else in the file calls failedRefresh before I rename it.